The selfie step in customer onboarding still depends on its own router type, SelfieRouter from util.selfierouter. The scan steps already use the shared onboarding router abstraction. The selfie step should be provided and consumed as an ordinary onboarding router, so that every step shares one navigation contract. Cancelling out of the selfie step must still lead to the same cancellation target.

SelfieRouterDefinition currently gets an ActivityTargetProvider from the Koin scope and wraps it in SelfieNavigationRouter. It returns the result typed as SelfieRouter. Its comment notes that only the cancellation router is passed, with no error-action navigator, unlike the scan routers. The consumers are moving to util.router.OnboardingRouter: the view model definitions, the default factory and the module registration. So this definition has to produce an OnboardingRouter as well. I'll change its Function2 return type and build a ThankYouRouter from the same cancellationRouter. The one-argument construction stays, which keeps the behavior the comment describes. I'm choosing ThankYouRouter rather than routing through IdentificationRouter, because this definition's point is to carry the cancellation target.

The module binds OnboardingRouter twice: once fully qualified for the selfie definition, and once for ScanIdRouterDefinition. With two unqualified bindings of one type, Koin probably resolves only one of them. That needs a look, perhaps with qualifiers. A test should check that resolving the selfie router gives a ThankYouRouter wired to the provided ActivityTargetProvider.